The API facade's request methods have been renamed to one consistent naming scheme, and the old names no longer exist. The goods detail screen still calls the old names for the product detail, cart count, product refresh, seckill buy and seckill start requests, so it no longer compiles. The screen should call the renamed methods and keep its behaviour: the same arguments, the same callbacks, and the same handling of success and failure. This matters because the app cannot be built until every caller is brought in line.

Right now `GoodsDetailActivity` calls five `CellarApi` methods by their old names. `initData` calls `getProductDetail` with `productSn`. `loadCartCount` calls `getCart(0, …)`. `requestProductDetail` calls `refreshProduct` with the product id as a string and `true`. `requestSeckillBuy` calls `seckillBuy` with the product id. `startSeckill` calls `requestSeckill` with the product id. The facade now uses a load/submit naming style, and other screens already follow it, for example `loadCollections`, `loadCoupons` and `loadOrderDetail`. None of the old names resolve any more.

The fix is a one-for-one swap at each call site. I keep the arguments and the `RequestCallBack<String>` callbacks exactly as they are, so parsing and UI handling do not change. That includes the refresh-complete paths and the clickable reset on `seckillButton`. The product detail becomes `loadProductDetail`, the cart becomes `loadCartItems`, the seckill purchase becomes `submitSeckill`, and starting the seckill becomes `loadSeckillInfo`. The refresh call is less obvious. Its string-id, boolean, callback shape matches `loadBeesResource`, which `MagicShowActivity` also uses for page data. I still need to confirm that it hits the same endpoint the old `refreshProduct` did, and not just one with a matching signature. `SeckillLoadingActivity` converts its id to a long before calling `submitSeckill`, so I should check that `product.getId()` has a compatible type. I also need to confirm that the facade accepts a `RequestCallBack` in these methods, since the class now imports it.

Other callers across the project need the same treatment, so I'll search for any old names that remain. A test should confirm the build passes. It should also check that each request goes to the same endpoint with the same parameters as before, especially the cart request with 0 and the product refresh. Finally, it should confirm that a failed seckill call still makes the button clickable again.